The OfflineModule factory classes in the di package, including the one that builds a ScheduleItemFacade, implement and depend on types whose names (c_2, g_2, f_2 under ws) say nothing about their role. Readers cannot tell what the factories implement, what their providers are, or what happens to the value a provides method returns. The factories should be written against the dependency-injection framework's own factory, provider and precondition types, so their purpose is plain and they match how the rest of the project expects injected factories to look.

Today the ScheduleItemFacade factory implements c_2 and keeps five g_2 fields: providers for ScheduleItemDao, the assignment override DAO, the schedule item assignment override DAO, AssignmentFacade and OfflineDatabase. The private constructor and the static create method take those same five g_2 values in that order. The static provideScheduleItemFacade helper calls OfflineModule.provideScheduleItemFacade, passes the result through f_2.d and casts it to ScheduleItemFacade. It is unclear what these names mean beyond how they are used. c_2 seems to be the factory contract, g_2 seems to be a provider, and f_2.d seems to be a check on the provides result.

The problem is one of meaning, not behaviour. Every factory in OfflineModule should read as an ordinary injected factory, and that means naming the framework types directly. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, and the five fields and the parameters of both the constructor and create will become Provider. The wrapping call will become Preconditions.checkNotNullFromProvides. The field names, the parameter order, the ScheduleItemFacade cast and the existing comments stay as they are.

I could also add type parameters to this class while I am here. The MasteryPath factories already use c_2<MasteryPathDao> and g_2<OfflineDatabase>. But this class, like the ScheduleItemDao, SubmissionCommentDao and DashboardCardDao factories, uses raw types today. Adding generics would change the shape of these classes, and every caller of create would probably need a look. This pass stays a straight swap of the types: raw stays raw and generic stays generic. That keeps the scope small enough to review file by file.

One point needs care. The rename only keeps behaviour if f_2.d and checkNotNullFromProvides act the same way. I expect checkNotNullFromProvides to pass a non-null value through unchanged and to throw when a provides method returns null. I still need to confirm that f_2.d did exactly that, and not, for example, return null quietly or throw a different exception. If they differ, a caller that relied on the old behaviour could change. I also need to check that Provider exposes the same get() that this class already calls on its five fields. The get() body is outside the hunks I am editing, so it should compile unchanged once the field types change.

The same edit has to happen in the sibling factories in com.wellera.pandautils.di: ScheduleItemDao, SubmissionCommentDao, DashboardCardDao, MasteryPath, MasteryPathAssignment and the others that import from ws. Each should keep its own generic or raw form. Once no file imports from ws any more, I will search the project for remaining references to c_2, g_2 and f_2 before deciding whether anything under that package can go.

For tests, the main check is that the di package compiles with no ws imports. Beyond that, a test should build the facade through create with five stub Provider instances and confirm that get() returns the ScheduleItemFacade that OfflineModule.provideScheduleItemFacade produces. It should also confirm that each provider's value reaches the module method in the expected argument position. Finally, a test should pin down that a null from provideScheduleItemFacade makes the static helper throw instead of returning null.